The inflater for the fragment_background_detail screen does not build. It refers to a Kotlin function interface, a function-reference base class and a null-check helper from packages that are not the Kotlin runtime's real ones. It also reads view ids from an `R.id_2` nested class rather than the app's normal `R.id`, and it imports the screen's binding from a package where the binding is not going to live. I want this inflater to compile against the standard Kotlin runtime, the project's generated resource ids and the binding's real location, so the background picker can be built and inflated again.

`AlleNorBindingInflater` is a singleton that acts as a function reference to `FragmentBackgroundDetailBinding.inflate`. It extends `FunctionReferenceAdapter` and implements `Function3`, imported from `lambdas` and `functions`. It null-checks through `Intrinsics` from `runtime`. Its `invoke` inflates the layout and looks up each required view with `ViewFinder.find`, in order. Each id comes from `R.id_2`, and a local `id` tracks the current lookup so that the failure path can name the first missing view. It is unclear why those packages and the `id_2` nesting are used. They do not match the Kotlin runtime's `kotlin.jvm.functions` and `kotlin.jvm.internal` packages, or the `R.id` class the rest of the project is moving to. That mismatch is the reason the file fails to build.

The fix is mostly a re-pointing. `Function3` comes from `kotlin.jvm.functions`, and `FunctionReferenceImpl` and `Intrinsics` come from `kotlin.jvm.internal`. The binding is imported from `app.binding`. Every `R.id_2.x` becomes `R.id.x`, both in the `id` bookkeeping and in the matching `ViewFinder.find` call. I keep each pair in step so the reported id always matches the view that was just looked up.

The base class has one behavioural detail. The `FunctionReferenceImpl` constructor I call takes a trailing flags int after arity, owner class, name and signature. I pass 0, because this reference has no bound receiver and nothing special to flag. The descriptor string still says the method returns a type under `com/jalmezo/callscreen/databinding`, while the binding class now sits in `app.binding`. That string is only reference metadata and the call does not go through it. Whether it should be brought in line probably still needs a look.

I could also switch the lookups to `ViewBindings.findChildViewById`, as the category screen's inflater does. I keep `ViewFinder.find` here so this change stays a pure retargeting with no change in lookup behaviour. The language inflater follows the same approach and keeps its `ViewFinder`. Its imports are being moved to `views.ViewFinder` and the same Kotlin runtime classes, so the inflaters end up consistent.

Edge cases stay as they are. `ivBanner`, `rlToolbar`, `tvApply`, `tvContent` and `tvTitle` must still exist or inflation fails, even though the binding's constructor does not take them. The root must still be a `ConstraintLayout` or the cast throws. The new binding's static `inflate` calls back into `AlleNorBindingInflater.INSTANCE.invoke`, while the inflater only uses the binding's class literal at construction. I don't expect an initialisation cycle from that, but I'll confirm it when running. Other inflaters still using `R.id_2` or the odd runtime packages probably need the same treatment, and I'll search for remaining references.

A test should inflate fragment_background_detail with attach false and with attach true against a parent. It should check that the returned `FragmentBackgroundDetailBinding` carries non-null `clNoInternet`, `flAds`, `ivAdd`, `ivBack`, `tabLayout`, `tvAllow` and `viewPager`, and that its root is the inflated `ConstraintLayout`. A second case should use a layout missing one required view. It should check that inflation fails and names that view's resource, which confirms each `R.id` in the bookkeeping matches its lookup.